The publish-moment test breaks now that picked album images are cropped in the background before the editor opens. After send it grabs the first started activity, but that can be the earlier skill-pick intent. The test should wait for the EditSpeechActivity launch and then continue.

Right now, after tapping tv_send in the album, the test waits only until peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and asserts that its component is EditSpeechActivity. Cropping the selected pictures now runs in the background, and the editor is started only after it finishes. Meanwhile the intent from the earlier skill pick is probably still queued in the album's shadow, so the non-null check can pass too early and the class assertion can fail on the wrong intent.

My fix is to move the class check into the await condition. The test then keeps polling until the next started activity is non-null and its class name equals EditSpeechActivity's. The separate assertEquals that follows is no longer needed. I keep the getNextStartedActivity() call and feed its result to controller.newIntent, and the wait for pictures.getSize() == 2 still pins that both crops arrive.